When the backend answers a POST with a server-error status such as HTTP 500, the request manager does not report an error to the caller's callback. Screens waiting on that request get no failure signal. They can be left with a spinner showing or act on a reply that does not exist. Any non-success HTTP status should reach the callback as an error, carrying the caller's request code, just as a refused connection does.

Today, doPost in RetrofitManger sends connection failures, such as a refused port, to the callback as ERROR. That path probably runs only when the call itself throws. A 500 is a completed HTTP exchange, so it lands in the response handler. There it is probably treated like a success or simply dropped, because nothing checks the status code. I plan to make the response handler check whether the response was successful. If it was not, it should report ERROR with the same request code the caller passed in. I prefer this to testing only for a null body, because a successful reply with no body, such as a 204, would also fail a null check.

The test should start a local HttpServer that replies 500 with no body. It should point ApiClient.SERVER_URL at that server, because the request is probably rebased onto that address. It should then call doPost with code 1202 and settle the async work. Finally it should assert that the callback's status is RetrofitManger.ERROR and that the request code 1202 comes back unchanged.